The Robolectric UI tests still carry internal journey codes such as "J29" in their class Javadoc and in the names of the screenshots they save, for example "talking-j29-publisher-chat". These codes mean nothing to anyone reading the tests or browsing the screenshots. Drop them so the descriptions and screenshot names rely only on what the test is about.

ChatTest's class comment starts with "J29:" and two Screens.show calls save captures as "talking-j29-publisher-chat" and "talking-j29-taker-chat". The sibling tests follow the same pattern: PushTest uses J38, CallTest J28, DispatchTest J22, CustomerServiceTest J39, CancelTaskTest J23 and J24, and ConfirmAndRateTest J25 and J26. The codes are a numbering scheme that lives outside the code. The surrounding words already say what each screen shows, so the codes add nothing. I am dropping the code from each Javadoc and the "jNN-" segment from each screenshot name, and keeping the "talking-" and "publisher-" prefixes that group the images.

I am not making any other changes. Assertions, seeding and flow stay the same, so the tests should pass as they do now. One edge case is that shortened names must stay unique within each prefix. Within the tests I am touching, "talking-publisher-chat", "talking-taker-chat", "talking-call", "talking-window", "talking-push-order", "talking-service" and "talking-kf-chat" do not collide. Files outside this set still need checking. Any docs or scripts that point at the old screenshot file names probably need updating too.